When the translation test's check on the outgoing request fails, the only report is that true was expected and false was found. The failure gives no hint of what request was actually sent. It should show the request body so a mismatch in the query string can be diagnosed at once.

Right now the test hovers at 230, 253 and checks the captured text and the popup result. It then checks the request with assertEquals(true, server.lastRequest.contains(...)). If the query isn't "q=The+cat+is+black.&from=en&to=spa", JUnit only reports that true was expected but false was found. The actual request string, which is what I would need to see, is thrown away. The cause of a failure could be an encoding difference, a different language code or reordered parameters, and none of these can be told apart from that message.

I'll switch to assertTrue with server.lastRequest as the message argument and add the static import for assertTrue. Then a failure prints the full request that was sent. I'm keeping the substring check rather than moving to assertEquals on the whole request. The request probably carries other content, so an exact match would be brittle. The condition the test checks stays exactly the same; only the failure output gets more useful.